Our entity-to-DTO mappers copy the shared content fields through a mix of helpers with different names and calling styles, and several DTO constructor parameters have since been renamed. The feed mapper no longer matches the current FeedDto or the common-copy helper. It should use both, with the same behaviour as before.

Today toFeedDto builds a FeedDto using hasStickyStory and subTypology as constructor names. It then calls ContentCommonMapper.copyCommon(this, feedDto) and afterwards sets mainImages from the entity's image. The other non-presentation mappers in this set use copyCommon, copyCommonFields, copyContentCommon or fillEntityContentDto for the same job, and all are moving to a single extension-style copyCommonToContent on the entity. FeedDto's parameters are now named hasStickyContent and subTypologyEnum, so this mapper has to follow both changes. I'm going with the extension call the sibling mappers use rather than keeping a static helper object, so every mapper reads the same way.

The subtypology parsing stays as it is. A null name or an unmatched enum name still falls back to FeedSubTypologyEnum.UNKNOWN. Ordering also still matters: mainImages has to be assigned after the common copy so the feed image wins, and the comment should keep saying so. Whether copyCommonToContent copies exactly the same fields as the old copyCommon still needs a look. A test should pin down the UNKNOWN fallback, the hasStickyContent value, and that mainImages comes from the entity image even when the common fields also carry images.